The car-adding screen builds every server request with types whose names, c_2 and b_2, say nothing about what they are. That makes the request code hard to read, review and change. The same short names appear in other screens too, such as oil-card charging, the unusual-list screen and the closed-order list. I want this screen to name the HTTP client's parameter and POST-request types in a readable way, in line with the other screens. Behaviour must not change: the same endpoints, parameters, form id and callbacks as today.

Every network call in this activity follows the same shape. It creates a c_2, fills it through one of the AppHelper helpers, casts the result to b_2, attaches the parameters and calls execute with a callback. There are five such calls. The upsert sends formId 1010143 and a "json" payload to doUpsert. loadEntity sends formId 1010143. Two doSearchByEntity lookups send "json" plus "inputNames", one with "tel" and one with "truckPlateNum". The static loadFormSelect posts to initFormSelect with the same form id. From how they are used, c_2 is plainly the client's parameter container, since it has put(key, value, boolean[]). b_2 is the POST request builder, since it has params(...) and execute(...). Only the names are unclear.

Neither name tells a reader these are okgo's HttpParams and PostRequest. So anyone tracing a request has to work that out each time. The fix is to import com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest, and use those names wherever c_2 and b_2 appear now. The same renaming is happening in the neighbouring activities. OilCardChargeActivity and UnusualListActivity switch to the same imports. CloseOrderListActivity uses the fully qualified okgo names inline, and its response type becomes com.lzy.okgo.model.Response. Doing this screen the same way keeps the codebase consistent.

I could also write the fully qualified names inline, as in the close-order screen. But this file has five call sites and a single pair of imports is far easier to read, so imports it is. I won't touch how the calls are built. The AppHelper.putStringAndBuild and putIntAndBuild helpers, the new boolean[0] flags, the URLs and the callback classes all stay as they are. This is purely a naming change and shouldn't get mixed with refactoring.

The main risk is type compatibility. The cast to PostRequest only compiles if the AppHelper helpers return something assignable to it. The params argument must also match the parameter type those helpers declare. I still need to check that AppHelper's signatures already use, or are being moved to, the okgo types. Otherwise this file will fail to build. The cast stays raw, as the b_2 cast was, so generics behave no differently from today.

Beyond AppHelper, the callback classes this screen uses need a look. These are ManCarDialogCallback, ManCarDetailCallback, ManCarCarrierCallback, ManCarTruckCallback and BindingTypeCallback. Their onSuccess signatures probably still refer to the old short response type, e_2, as the close-order callback did. If so, they need the matching rename to com.lzy.okgo.model.Response so the types line up across the project. Any leftover reference to c_2 or b_2 elsewhere would show up as a compile error.

Since behaviour should not change, the first check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test should intercept the outgoing requests from this activity. For each of the five calls it should assert the endpoint path and the key/value pairs. That means formId 1010143 on doUpsert, loadEntity and initFormSelect, and the "json" and "inputNames" values on the two searches. Each request should also still reach its callback.